The stats event names reported from the settings screen are typed inline as string literals: main UI shown, home gift box clicked, overheat notification click, and the three tab-shown events. The same habit appears in the service and lock-screen code. A typo in one of these strings silently splits or loses data in the stats backend, and nothing catches it. I want every event name this screen reports to come from one shared definition used across the app, so the names stay consistent and are easy to audit.

Today SettingActivity hands raw literals to StatsUtil.statsShowEvent, StatsUtil.statsClickEvent and DiversityTool.setGiftBox. The gift box name is written twice, once inside the posted Runnable and once in the direct branch, and the tab switch assigns a different literal per index for power saving, charging and temperature cooling. Nothing ties these to the names used elsewhere, so a spelling change in one place drifts from the others without warning. The fix is to move each name into the app-wide Constants class and refer to it by name at every call site.

I am using the shared Constants class instead of private static finals in this activity because the same kind of reporting happens in BusinessManagerService and CustomRelativeLayout. Those files are moving to Constants too, and one place to audit is the point of the work. The value behind each new constant must be the same as the literal it replaces, or the backend starts counting under a new key. Some names in the service, such as the charge and boot events, are getting new constant names, and whether their values also change needs a careful look. Only the reporting names move here: the tab switch, the default branch, the mPermissionGranted guard on the main UI event, and the resident notification branch with code 2 all behave as before.

Constants is in com.dalrira.powermaster, the package CustomRelativeLayout now imports it from. I still need to check whether SettingActivity's package already sees it or needs an import. A small test should assert that each constant used here equals the string the backend already receives, so a later edit to the class cannot quietly rename an event.